Several source files spell out fully qualified class names inline: kotlin.text.StringsKt, androidx.compose.material3.ButtonDefaults, PaddingValues, BorderStroke, Button, currentComposer, BoxScopeInstance, Room's DBUtil and various icon types. This is noisy and inconsistent with the rest of the code, which imports its dependencies at the top. Please tidy these up so references use short names backed by ordinary imports, with no change in behaviour.

In the stars content lambda, the label-to-id conversion calls kotlin.text.StringsKt.toLongOrNull with the full package. The selection-action button reads its default padding from androidx.compose.material3.ButtonDefaults.INSTANCE.getContentPadding() the same way. Most other types in that file, such as ButtonColors, PaddingValues and GridCells, already come in through imports, though c0.k is still written with its package prefix. So these two spots are not the only ones that read differently. There is no functional problem here, only readability and consistency.

The fix is to add imports for ButtonDefaults and kotlin.text.StringsKt and shorten the two call sites. I need to check that the short names don't clash with anything already imported or declared in the package. Nothing I can see defines another StringsKt or ButtonDefaults, but a same-named class in app code would shadow the import or break the build, so the compile will confirm it. I am keeping the explicit INSTANCE access and the static StringsKt call rather than rewriting them into more idiomatic forms. The goal is a purely mechanical cleanup.

The same pattern appears in the photo review screen, the c0 button wrappers (Button, OutlinedButton, BorderStroke, PaddingValues, currentComposer), the list item lambda's BoxScopeInstance, and j3.l_2's icon and Room helpers. I'll treat all of them the same way. For l_2, the Javadoc mentioning androidx.room.util.performBlocking can just say Room's performBlocking. No new test is needed. A successful build and the existing UI behaviour pin it down: same padding, same parsed ids, same button rendering.